When a user taps the audio player to stop playback mid-clip, the countdown timer keeps ticking and the seconds label keeps showing the remaining time instead of going back to the full clip length. Stopping should halt the countdown and show the total duration again. Separately, the timer task can crash if the audio is cleared between its null check and its use.

Right now the stop branch of the click handler tells the listener, calls mAudio.stopPlayByMPlayer(), and does nothing else. The timer started in the play branch keeps running and posting message 19 with duration minus curPosition to mHandler, so tv_secound keeps updating after the user stopped. I'll cancel mTimer and null it out in the stop branch, the same way the timer task already cancels itself. Then I'll set tv_secound to mAudio.getDuration() followed by "S" so the label shows the full length again.

In the timer's run(), mAudio is read once for the null check and then read again for getDuration and getCurPosition. The timer runs on its own thread, so setAudio(null) can land in between and cause a NullPointerException. Reading mAudio once into a local AudioInfo closes that gap. The check now tests that local instead of mAudio. A test should stop playback partway through and confirm the label resets and no further ticks arrive.